Several spots in the image-viewing code still use terse, meaningless names: a single-letter lambda parameter in the zoom animation, a single-letter listener parameter on the tool touch setter, and a numbered paint variable in the trail drawing. These should get descriptive names so the code reads clearly, with behaviour unchanged.

In TouchImageView the zoom animator's update listener takes its animation as `a` and reads the animated value from it. `setToolTouchListener` takes `l` and stores it in `toolTouchListener`. The ToolImageView interface declares the same parameter as `l`. In TrailView's `onDraw`, a local `Paint` named `paint2` fills the canvas with TRANSPARENT, and a field `paint` does the real drawing. None of these names say what they hold, and `paint2` suggests it is a variant of `paint` when it is really a separate fill paint.

I'm going to rename these as identifiers only: `animation`, `listener` and `fillPaint`. I'm also renaming the interface parameter so the declaration and the implementation match. This is purely cosmetic. Nothing else refers to these locals or parameters, so callers are unaffected, and there is no logic to test beyond checking that everything still compiles.